The view binding classes, including the one for item_review_img, implement an interface named fj8 and look up child views through gj8.a. Readers cannot tell what either name means. They should use the standard AndroidX ViewBinding contract and child-view lookup so the code reads plainly and works with AndroidX tooling.

ItemReviewImgBinding implements fj8 and finds iv_img and space with gj8.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The names fj8 and gj8 say nothing about their role. Their shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those and add the imports. I won't add a local wrapper with a clearer name, because that would just be another private alias. HomeHeaderBinding, MsgListBinding, ForgetPasswordBinding and the other binding classes need the same swap, so no class is left on fj8.

The null checks and missing-id reporting stay exactly as they are, since only the lookup call changes. I still need to confirm that gj8.a returns null for a missing id the way findChildViewById does, and that the ViewBinding dependency is on the classpath. A test should check that bind() returns a binding when all views are present. It should also check that bind() fails and reports the right id, iv_img or space, when either view is missing.